The campaign info flow misbehaves when collection is cancelled or when the collector itself throws. Today it turns those exceptions into an extra null emission, which swallows cancellation and breaks the flow's exception-transparency contract. It should still emit a single null when loading the country code, the language code or the campaign fails. Cancellation and downstream exceptions should propagate unchanged.

Right now `campaignInfo()` wraps everything, including `emitAll(newCampaignInfoFlow)`, in one `try` with `catch (e: Exception)` that emits null. That catch is too broad. It catches `CancellationException`, so a cancelled collector gets a null emission instead of ending. Because `emitAll` runs inside the `try`, exceptions thrown downstream by the collector's own code also land there. The builder then emits null after the collector has already failed, which flow forbids.

I'll keep the `try` but use it only to build the flow: reading `session.country()`, the language and setting up the combine. Failures in that setup emit null and return. `CancellationException` is rethrown first. Errors raised while the combined flow itself runs are handled with `.catch { emit(null) }` on that flow, since `catch` only sees upstream failures. `emitAll` moves outside the `try`, so downstream exceptions pass straight through. Tests should cover three things. A setup failure yields exactly one null. An upstream error from the combined flow yields one null. Both a collector exception and cancellation propagate without an extra emission.